Several Android tests each set up a logged-in user by hand. Each one adds a user to the fake server store, makes up a token and writes the login preferences itself. The copies have drifted: they set different preference keys and some never set a password. Logged-in setup should be the same everywhere, so tests start from one consistent session.

In MyMenZhenActivityTest, tappingAFamilyMemberOpensHisOutpatientAppointments calls server.store.addUser and sets u.token to "t" plus nextId(). It then writes only isLogin, token and jmid into App.getPreferences(). MainFragmentTest has its own logIn helper, which also sets a password and grdabz and writes sfzh, xm and lxdh as well. HealthNewActivityTest writes yet another subset. Each screen can therefore see a slightly different session depending on which copy set it up, which is fragile. The tests already share an Accounts helper class, so I'll put one loggedIn(server, sfzh, xm, sjhm, password) there and have every test call it.

Here I pass the existing ID number, name and phone, and "123456" as the password. The token is no longer built by the test. The later request still uses u.token in its URL, so the helper must return a user whose token the fake server accepts for that path. That needs a check. The MainFragmentTest call used to pass grdabz "null", and the shared helper call no longer sets it, so I need to check that test still passes. Once App is no longer used, its import may be dead and should be removed where that is true.